The privilege evaluators chain permission checks by nesting prefix calls such as privilegeEngine.switchMapOr(privilegeEngine.switchMapOr(a, b), c), which reads inside-out and is hard to follow. The wanted outcome is that each check reads left to right, in the order it is evaluated, with the same results as today.

Today IssuePhotoRemovalEvaluator builds its result as a nested switchMapOr. The inner call combines isPhotoCreatorAndAssociated with the IssuePhotoRemovalStampNotPublished provider, and the outer call ORs that with IssuePhotoRemovalIssuesUpdate. To read the rule you start from the innermost argument and work outward, and the awkward indentation makes that harder. The other evaluators, such as the editing, sheetless, visibility and add-photos checks, have the same shape, so I am rewriting all of them together.

I plan to call switchMapOr and switchMapAnd as extensions on Flowable<Boolean>, scoped inside with(privilegeEngine). That way the call reads creator-and-associated, then stamp-not-published, then issues.update. This probably needs the engine to expose these as member extension functions, and I still need to confirm that. The logic and order of evaluation must not change. The providers are still passed in uninvoked, so they only run when switchMapOr reaches them. A test should check that the outcome is the same for each combination of inputs, and that later providers are not invoked when an earlier check already decides the result.